Several Robolectric test classes each carry their own copy of the same setup: they drive the login screen, wait for the main screen it starts, build it, keep its controller in a field, and tear it down by hand. The Me-tab tests also each repeat the step of clicking a grid entry and waiting for the next screen. These copies are slightly different and easy to get out of step with each other. I want the user screens test, and its siblings, to get login, Me-tab navigation and cleanup from one shared place, so that each test reads as what it checks and not how it boots the app.

Today UserScreensTest has a private me(account, entry, screen) helper. It builds LoginActivity, types the account (an empty string for a guest) and the password "123456", and clicks either the normal login button or the guest one. It then polls the application's next started activity for up to 10000 ms until it sees LeftAndRightActivity, builds that with the intent it found, and stores the controller in mMain. After that it clicks gl_index_radio4 and calls open, which idles 100 ms, clicks item entry on the grid in MeFragment_new's view, and waits up to 5000 ms for the target screen. tearDown pauses, stops and destroys mMain when it is set. Two tests also call open directly to move to a second Me entry, MoreActivity at 1 and SettingActivity at 2, while still logged in.

FriendsTest, CarControlTest and ChatJobsTest each have close copies of the same login sequence and the same controller field with the same teardown. FriendsTest repeats the same grid click. The logic belongs in the Screens helper the tests already use for waitFor, idle and next, so I am moving it there: a login(account) that returns the built LeftAndRightActivity, a me(entry, screen) that opens a Me-grid entry and waits for that screen, and a closeAll() that destroys whatever screens the helper has built. Because Screens has to remember what it built for closeAll to work, the test classes no longer need an ActivityController field.

In UserScreensTest, me() shrinks to calling Screens.login(account), clicking the fourth tab on the returned activity, and returning Screens.me(entry, screen). The private open helper goes away, and its two direct callers switch to Screens.me with the same entry numbers. tearDown becomes Screens.closeAll(). After that the imports for GridView, LeftAndRightActivity, MeFragment_new and ActivityController are unused and should go.

I still need to check some edge cases. The guest path passes a null account. The shared login has to keep mapping null to an empty account field and the guest button, or the guest tests will break quietly. closeAll has to be safe to call when a test never logged in, the same way the old null check on mMain was. FriendsTest notes that the next login only starts the main screen once the old one is gone, so closeAll must really destroy the main activity and not just forget it. Screens.me is called while the Me tab is still showing after a prior screen was opened, which is how open was used before, so it must not assume it is the first grid click. The 100 ms idle before the grid click should probably stay inside Screens.me, because the fragment's view has to be laid out before the click.

I am not using a JUnit base class or rule for this. The tests already share the static Screens utilities, ChatJobsTest needs its own extra setup around login, and a base class would force one setUp order on every test class. Plain static helpers let each class keep its own @Before and @After.

No new test is needed. The existing UserScreensTest cases, with their recorded backend calls and preference values, are what proves the change. They should pass unchanged, with both normal and guest logins reaching the same screens and each test starting with no leftover main activity.